The TOS review view model and its sibling screens no longer build. They import `receiveAsFlow` from the wrong package. They also pass named arguments that the screen state copy and the `DisplayGenericError` event constructor do not appear to declare. The review screen needs to compile again and keep mirroring the parent flow's state: the parent counter, addresses, plan, zip code, idoc number and the profile account record. Its error events must still carry the underlying error and its error code.

Right now `TosReviewViewModelImpl` collects `parentVm.states` and copies each parent state into its own `_state`. It passes `counter =` and `profileAccountRecord =` as named arguments to `copy`. When a commodity call or the outer response lands in `Either.Right`, it sends `DisplayGenericError(exception = …, errorCode = …)`. The state and event declarations probably now name those parameters `parentCounter`, `record` and `e`, so Kotlin rejects the call sites. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. The parent state itself still exposes `counter`, since `state.counter` is what gets read. Only the child state's field is different.

I'll change the call sites and leave the declarations alone. Renaming the declarations back would probably ripple into the composables and any other readers of those properties. The sibling screens need the same import fix. Their `incrementParentCounter` calls also move to the receiver-style `updateParentState { copy(…) }`. The confirmation screen passes `zipCodeShort` into a `utilityPhoneNumber` argument, and that mapping needs a look so each value lands in the field it belongs to. Because every argument here is named, a wrong name fails at compile time rather than silently shifting values. A test should feed a parent state and check that `parentCounter`, `zipCode` and `record` are populated. It should also check that a failing response emits `DisplayGenericError` with the original error and an empty error code when `errorCode()` is null.